In the bottom-menu click tracking, the item name is built by a call to kotlin.text.c.n(str, " ", "-"), whose name does not say what it does. This should become a call whose intent reads plainly: replace spaces with hyphens, case-sensitively, then lowercase with Locale.ROOT. The emitted item_name must stay exactly the same.

Today the callback builds item_name by passing the selected item's text to kotlin.text.c.n with " " and "-", and then lowercasing with Locale.ROOT. From the arguments and the nearby comment ("Top Stories" gives "select-top-stories"), n is probably a plain string replace. Nobody can read it without looking the function up, though. I'll call kotlin.text.StringsKt.replace(str, " ", "-", false) instead. The explicit false keeps matching case-sensitive, which fits a literal space. The surrounding code stays as it is: the Locale.ROOT lowercasing, the null-check through getClass, and the one-based position handling.

Other call sites of the same helpers are being moved to readable names at the same time. Examples are the lifecycle adapter lookup and the split and joinToString calls. Any callers left on the short forms still need a look. A test should pin down that "Top Stories" still produces "select-top-stories". It should also check that multiple spaces each become a hyphen, and that a name with no spaces passes through unchanged apart from lowercasing.